The fragment back-press hook is misleadingly named isSearchEnabled, even though FeedFragment's onBackPressed calls it and implementations pause or release players. The tvOrder download listener is an unclearly named class living in cn.jzvd. Names and locations should reflect what the code actually does.

BaseFragment declares an abstract isSearchEnabled, documented as whether search is enabled, but FeedFragment's onBackPressed calls it for page 0. The implementations are back-press side effects. VideoPlayFragment pauses the player, RecordListFragment releases all Jzvd videos, SearchFragment just returns true, and HomeFragment has its own logic. Separately, the tvOrder button uses super__2, an unclearly named listener sitting in the cn.jzvd package, which imports VideoPlayFragment back from app.feed2.

I rename the hook to handleBackPressed and document it as true when the caller keeps the press and false when the page handled it. I keep the same signature and bodies so behavior doesn't change. Every override (SearchFragment, HomeFragment, RecordListFragment, VideoPlayFragment) and the FeedFragment call site must follow the rename. I move the listener into app.feed2 as DownloadClickListener, keeping the kind argument, drop the cn.jzvd import, and update the tvOrder wiring. A test should confirm that back on the video page still pauses playback and returns true, and that tvOrder still triggers the kind-1 download.